The filter screen's composable lambda still treats its first argument as the app preferences object, even though the sender orders screen and its restart block now expect the orders data type from the preferences package. Because the stored value is cast to the preferences type before being handed on, the two no longer line up. The build breaks, or the call fails at runtime. I want the lambda to accept and forward the same orders data type the screens use, in both the main navigation case and the sender orders case, so the orders tab renders without type errors.

FilterScreenLambda has several constructors. Each sets a caseIndex and keeps its arguments in generic fields. The first constructor takes a Preferences, a scale, an AppViewModel and four callbacks, and uses case 0. The second takes a Preferences, an AppViewModel, a scale, padding values, two callbacks and an OrderFilterViewModel, and uses case 1. Both store the Preferences value in onFifth. When the lambda runs, case 0 casts onFifth back to Preferences and calls UiComponents.MainNavigation. Case 1 does the same cast and calls AppScreens.senderOrdersScreen. That screen, and its restart block o_2, now take an app.data.preferences.OrderDto for ordersTab where they used to take n8.x. A Preferences value no longer fits that parameter.

The simplest fix that keeps everything consistent is to switch the declared type from Preferences to OrderDto everywhere this class touches that argument: both constructor signatures, both casts in the invoke switch, and the import. I could keep Preferences and convert to OrderDto inside the lambda, but the lambda is only a pass-through for composable arguments. Converting there would hide a data mapping in the wrong place, and the callers already have to build the orders data for the screen anyway. Case 0 passes the same value to MainNavigation, so I also need to check that MainNavigation's first parameter is OrderDto. It probably is, or will be changed alongside this.

Some details stay as they are. onFifth is also assigned from a sender view model in another constructor, so it has to keep its untyped field type. The trailing int modifier is still not stored, and every case still computes changed as K0.b_2.C(1). Changing the first parameter's type on two overloaded constructors could in principle create ambiguity with the other constructors. The parameter orders differ, but I should still confirm the call sites resolve to the constructor they did before. Every place that builds these two cases must now pass an OrderDto instead of a Preferences, so those callers need a look too.

A test should build the lambda through each constructor with an OrderDto. It should then invoke it with a composer and an Integer and check that MainNavigation or senderOrdersScreen receives the same instance, with no cast failure. It should also check that the scale and callbacks are forwarded in the order each case expects.